The client code marks objects for the XSOS server with bare integers: 23 for a new record, 24 for an update, 5 for a delete. These numbers are scattered across the save listeners and managers, including the Personalwesen save path, and the code only makes sense next to comments that explain them. A mistyped number would not be caught, and anyone reading the code has to remember the protocol values. The wanted outcome is that every one of these call sites states its intent by name, using the shared definitions from the XSOS system package. The values sent to the server must not change.

Today PersonalwesenSaveListener calls setFlag with literal 23 and 24 in several places. Updating an existing person uses 24. In the branch that saves a new apprentice for an existing person, the apprentice gets 23 and its person gets 24. The plain apprentice update path gets 24. In the confirmation branch, when shouldSavePerson is true the person gets 23, and otherwise the apprentice is stored with 23. The comments beside these calls ("uses flag 24", "Flag 23 is used for an apprentice stored as a new record") exist only because the numbers mean nothing by themselves. Other managers (Beobachtung, Probezeitbericht, Modulplan, Gruppe, Gruppenmitglied, Pruefungsverwaltung, ArbeitsjournalStudentPanel) use the same literals, and some of them also use 5 for delete.

The fix is to refer to the named constants on XSOS in ch.daldadex.together.xsos.system: PREPARE_NEW_FLAG for 23, PREPARE_UPDATE_FLAG for 24, and DELETE_FLAG for 5 in the managers that delete. I could define private constants in each class, but that would spread the same definitions around again. The protocol values belong to the XSOS layer, so everything should reference one source. Each affected file needs the import of XSOS.

The main risk is a wrong mapping, because every substitution must keep the same numeric value. The important case in this file is the mixed one: the apprentice is new (23) while its person is an update (24). Swapping those would change server behaviour silently. Elsewhere, ModulplanManager's delete is really flag 24 with sub-flag 1. That call has to become the update constant, not DELETE_FLAG, even though it is a delete. The comments that still name 23 and 24 stay correct as long as the constants keep those values. I should still check that XSOS really defines them as 23, 24 and 5.

A test should pin the constant values (XSOS.PREPARE_NEW_FLAG == 23, PREPARE_UPDATE_FLAG == 24, DELETE_FLAG == 5). Where it is practical, it should also check with a stub manager that each save path in PersonalwesenSaveListener sets the same flag on the person and the apprentice as before. The Modulplan delete should be checked the same way, keeping flag 24 with sub-flag 1.